The intro conversation setup keeps track of which onboarding prompts it has already added to the chat, but it does this by reusing the view model's isLoading, isPlaying and isSending flags. Those names say nothing about prompts and suggest loading, playback or sending state. The tracking should have honestly named state, so readers don't misread it and other code doesn't accidentally interfere with it.

Right now initConv uses model.isLoading to mark that finishAgentInfoMessage has been appended. It uses model.isPlaying for tryMessage2 and model.isSending for tryMessage once a character is set. A comment inside the function admits that these flags only mark which prompt was "already appended". Anything else in the project that reads or writes these flags, expecting them to mean loading, playing or sending, would either change which prompts appear or misread app state. I still need to search the project for other uses before I rename them. I want three flags that each say which prompt they guard: agentInfoPromptShown, tryMessage2Shown and tryMessageShown. They replace the three old fields in MobileViewModel. I'm not adding new separate fields alongside the old ones, because that would leave misleading fields behind. The behaviour stays the same. While the character is unset, the first call appends the agent info prompt, the second appends tryMessage2, and later calls add nothing. With a set character, tryMessage is appended only on the first call. The resource-filled expandedList logic stays untouched.

A test should run initConv repeatedly with the character unset and check that each prompt appears exactly once and in that order. It should also cover the set-character path, where tryMessage is emitted a single time.